The citizen service screen uses a navigation drawer header that shows the user's details, such as a profile picture (probably a CircleImageView). That header is not reliably available when the screen starts, so the details are probably missing or the screen may crash. The header should be ready before user setup begins.

In onCreate, the activity finds the DrawerLayout and locks it closed with LOCK_MODE_LOCKED_CLOSED. It then creates User(this) and calls checkInternetAlert(). A `header` property exists and is probably read later to fill in the profile views. It is not assigned at this point. Header views live inside the NavigationView's own hierarchy and are best reached through getHeaderView(0). So if `header` is a lateinit that stays unset, using it probably throws. If it is set some other way, its child lookups may return null.

I will assign `header` from findViewById<NavigationView>(R.id.nav_view).getHeaderView(0), right after the drawer setup and before User is built. Anything that fills in header fields in those later calls will then see a valid view. This needs the NavigationView import. I still need to check that the layout's nav_view really declares a header, since getHeaderView(0) returns null if it has none. A test should open the activity and check that the header's profile views are present and filled in without a crash.